When the connection drops mid-document, the client crashes with a NullPointerException if the document header or footer gets no reply. Segment replies already handle this case. I want these two cases to fail the same clear way, as a disconnect error that names the document, so callers can handle them.

Right now `lineTextChannel.communicate` can probably return null when the peer has gone away. The segment path checks for that, but the header and footer replies go straight into `startsWith("ERROR")`. A comment in the internal client even points out that the footer reply isn't null-checked. As a result, a lost connection at the first or last exchange shows up as a bare NullPointerException rather than the `NullTranslationException` that callers already expect for a missing segment reply.

I'll add a null check before each `startsWith` and throw `NullTranslationException` with a message that includes `docHeaderForException(docHeader)`, matching the header error text. I'm reusing the existing exception, not adding a new type, so current catch blocks keep working. That class's javadoc needs updating to mention headers and footers. The same gap exists in `CalrelinSecureClient`, so both clients change together, and the stale comment goes. Tests should stub `communicate` to return null for the header, then separately for the footer, and assert `NullTranslationException` and not NPE. They should also confirm that an "ERROR" reply still raises `TranslatorFormatException`.